The EUC-TW prober has a vague, generic class name, so it reads like a base detector and not like the EUC-TW prober it is. Many multi-byte probers that only share its machinery also subclass it under that name. Give the EUC-TW prober a name that matches its charset, in line with the other probers, so the class hierarchy and the prober group read correctly.

Right now the EUC-TW prober is called EncodingDetector. Its constructor builds a ByteStateMachine from a static field named codingStateMachine, which holds a DecodeTableConfig. It also builds a DistributionAnalyzer for EUC_TW using the Chinese table. Several probers inherit the state-machine and analyzer plumbing from this class: Shift_JIS, EUC-JP, Big5, GB18030 and UTF-8. Each of those also declares its own MODEL descriptor. The generic name hides that this base is really EUC-TW. In MultiByteGroupProber, slot 6 is created as a bare EncodingDetector and slot 4 as a CharsetStateProber, so it is hard to tell which charset each slot probes.

I am renaming the class to EucTwCharsetProber. Its static field becomes MODEL, matching the subclasses, and the state model class gets a matching name. Making a neutral base class would be cleaner, but it is a bigger job; for now the subclasses keep extending this class under its new name. EucJpCharsetProber is one of them. Because the subclasses now declare a static MODEL that hides the parent's field, I still need to check which descriptor each constructor's state machine is actually built from. In the group, slot 4 becomes EucKrCharsetProber and slot 6 becomes EucTwCharsetProber. A test should confirm that the group builds its probers and that EUC-JP input is still detected the same way.